Several parts of the main screen fall out of step with the app's state. After the accounts reload, the account filter is back to "All Accounts", but the account spinner still shows the old choice. Returning to the Home tab does not refresh the tab UI. The purchase screen opened from here cannot be closed. Choosing "AllTime" or "Custom" turns the period arrows back on even though those periods cannot be stepped. Each of these should match the actual state.

The reload path sets `selectedAccount = allAccountModels[0]`, and the comment says index 0 is always "All Accounts". The `spinner_accounts` inside `clickFeedback!!.layout` is never told about this, so it keeps showing whatever account was picked before. The fix is to call `setSelection(0)` on that spinner right after the reset. Index 0 is the same position the model uses, so the two stay consistent. The Home restore path sets `selectedModel`, shows the home item and navigates to it, but it never calls `updateTabUi`. The tab chrome probably stays as the previous tab left it, so I call `updateTabUi(this, selectedModel)` after navigating. The filter button handling after that stays as it is.

The intent that starts `IAPActivity` from this activity carries only `FLAG_ACTIVITY_NEW_TASK`. I add the `"closeable"` extra set to true so the screen opened from here can be dismissed. I should check how `IAPActivity` reads that key.

`applyCalendarHelper` always calls `updateFiscalPeriodHighlight`, and that call re-enables the arrows. For "AllTime" and "Custom", `applyPeriod` has just disabled them, so the highlight undoes that. Skipping the highlight for exactly those two values of `activeFiscalPeriod` is narrower than changing `updateFiscalPeriodHighlight` itself, which other callers may rely on.

Tests should check four things: the spinner sits at position 0 after a reload, the arrows stay disabled after "AllTime" or "Custom" goes through `applyCalendarHelper`, the purchase intent carries `closeable` set to true, and returning to Home updates the tab UI.